The list adapters' bind code uses bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, the dimension unit is passed as 1, and one layout rule is added as 13. Comments are needed to explain what each number means, and a comment that drifts out of step with the code fails silently. Boolean flags are also unboxed by hand. The wanted outcome is adapters that read plainly and say what they mean, with exactly the same on-screen behaviour: the same sizes, the same visibility states and the same selection overlays.

In this adapter's bind method, the brush thumbnail and the selection overlay are sized with TypedValue.applyDimension(1, 55.0f, …). The comment explains that 1 is the dip unit. The progress bar and the selected overlay are then toggled with setVisibility(0) and setVisibility(4), and another comment decodes those as VISIBLE and INVISIBLE. The flags come from visibilityFlags and selectedFlags and are unwrapped with an explicit booleanValue(). None of this is wrong, but every literal depends on a comment to make sense.

I'll pass TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.INVISIBLE directly and drop the parts of the comments that only translated numbers. I'll keep what still carries information: the note about 110px at density 2.0 and int truncation, the note that INVISIBLE keeps the bar's space, and the note that a true flag shows the overlay. Auto-unboxing replaces booleanValue(). A null entry would still throw a NullPointerException, exactly as it does today, so behaviour there is unchanged. I won't touch the branch structure or the polarity of the flags, because this is a readability pass only. In particular, the background adapter inverts the overlay meaning, and that stays as it is.

The other adapters repeat the same pattern, so I'm applying it to them as well: the background, image, category, effect and animation adapters. That includes RelativeLayout.CENTER_IN_PARENT in place of 13 and GONE in place of 8. Since every constant equals the literal it replaces, the compiled behaviour should be identical. A test would confirm that each flag combination still produces the same visibility value and that the dip-to-pixel sizing is unchanged.